The pull-to-refresh list view's API is being consolidated: refresh and load-more now go through one listener, and several methods are renamed. The like-list screen still uses the old load-more-only listener, so it must move to the unified callback to keep paging working.

Right now PaiLikeListActivity implements QfPullRefreshRecycleView.OnLoadMoreListener and registers itself in initView with setOnLoadMoreListener. The view is moving to a single OnRefreshOrLoadMoreListener whose refrishOrLoadMore(int) callback covers both cases. Some other callers are already on it, and reset, setDelegateAdapter and completeRefresh are becoming resetPage, setAdapter and finishRefresh. If the old listener type is gone or no longer called, this activity probably either fails to compile or stops loading more pages. The smallest fix is to change the implemented interface and the setter and leave setLoadingView and the item-animator setup alone.

The activity's callback method also has to match the new signature. Going by ChooseAndSearchArticleActivity, page 1 means a refresh. Whatever this screen's handler does with that value needs a look, so that a pull-to-refresh doesn't append to the list as if it were page 2. Any use of reset or completeRefresh elsewhere in this file probably needs the same renames. A test should check that scrolling to the end still requests the next page, and that a refresh starts again from the first page.